The resource lookups in the toolbar holders and the registration and onboarding screens go through ResourceHelper's oddly named getString2 and getDimension2 variants. Callers should use the plain getString and getDimension names, so string and dimension lookups read the same way everywhere and the duplicate-looking names can go.

Today ToolbarNotifyHolder's bind fetches the notification icon glyph with ResourceHelper.getString2 and the icon and avatar text sizes with getDimension2. Right next to them, the avatar background colour already comes from ResourceHelper.getColor, which has no suffix. The "2" names are unclear and inconsistent with that. The other toolbar holders, EmailVerificationController, the register step screens and EvvoTraStepFragment use the same calls. Other files probably do too, so the rename has to cover every call site together.

I'm switching each caller to getString and getDimension and keeping the same resource IDs. The behaviour should stay identical only if the plain methods return the same values the suffixed ones did. That covers the string content and, above all, the dimension unit, since textSize receives the result directly. I still need to confirm this in ResourceHelper before removing the old variants. A test or visual check should show the notification glyph and the 16dp avatar text rendering at their current sizes.